The server-row code on the locations screen is hard to follow. It works out each server's country in two steps. First it matches keyword rules against the server name. If no rule matches, it falls back to the server's two-letter code. Both the rule and the resulting country use opaque class names and single-letter fields, such as `rule.e`, `rule.f`, `country.a` and `country.b`. A reader cannot tell which field is the keyword list, the code or the name. This is a rename for readability only. The row should pick the same country, show the same title and show the same flag as it does now.

Right now the row builder iterates `kv.c`, the list of keyword rules. It casts each entry to X60 and reads `e` as the keyword list, `f` as the code and `g` as the name. If the lower-cased server name contains a keyword, it builds a `Cw(ruleCode, ruleName)`. Otherwise a later branch builds `Cw(code, countryName)` from the server's own code. Further down, `country.b` is the fallback title when the display name is blank. `country.a` is the flag code, and it is nulled when it equals "XX". Nothing about this is wrong. The only problem is that the meanings sit in the reader's head instead of in the code.

I'm introducing two small named types in app.ui. One is a `Country` with final `code` and `name` strings. The other is a `CountryRule` with `keywords`, `code` and `name` fields, and I'll point both this file and the rule list in `kv` at them. I'm keeping the rule fields typed as Object, so the existing casts at the use site stay exactly as they are. That keeps the change purely nominal: no new generics and no reordering of the matching loop or its labelled continue. I could also rename `kv`, `B10` and the Compose helpers, but that would widen the change well beyond the country logic, so I'm leaving them.

The key things are field order and constructor argument order. In the rule, keywords come first, then code, then name. In the country, code comes before name. If I swap either pair, the wrong string ends up as the flag code. Other places that still construct or read X60 or Cw probably need the same update, and I still need to check for them. A test should cover three cases. A name containing "frankfurt" should give DE and Германия. A name matching no keyword should fall back to the server's code. An unknown country should give "XX" and therefore no flag, with the country name used as the title when the display name is blank.